Liking a post on its detail screen and then going back to the feed shows the wrong state on that post's row. The feed row comes back marked as bookmarked instead of liked, so users see a bookmark they never set and no like. This should be fixed: going back should show the post as liked, with its bookmark left unchanged. Separately, when the next page of related posts on the detail screen cannot be fetched, the error should be shown and the loading row at the bottom of the list should go away rather than stay there.

When the detail screen closes normally, `HomeDetailActivity` pushes the comment count, like count and `isLiked` back into the list it was opened from. There is a branch for each source: `TopNewsAdapter`, which looks the row up by nid, and the local, jobs and home lists, which are indexed by position. Every branch passes `isLiked` to `setFeedBookmarked`, and an inline comment even says that `isLiked` is what ends up in the bookmarked flag. That is the reported bug. The row's like flag never changes, and its bookmark is overwritten with the like state. The push also runs when the post never finished loading, when `homeResultCallBack` is still null. In that case it would probably write stale or default counts into the row.

The fix is to call `setIsFeedLiked` in every branch and to run the push only once `homeResultCallBack` is non-null. The counts stay as they are, and the bookmark flag is left alone. I could instead reload the feed from the server when the user comes back. That costs a network round trip and can lose the scroll position, and the screen already has the fresh values, so writing the right field is the smaller and more direct fix.

The first test already covers a subtle case. The user opens a related post's detail, comes back, and likes the first post, and the like must go to the first post. I'll extend that test: wait until the detail shows "likes", tap `imgBack`, find the row in `HomeFragment.homeAdapter.resultArrayList` by nid rather than by position, and assert that `getIsFeedLiked` is true and that `getFeedBookmarked` is null or false.

For the related-posts paging, the last item is a row of type "load" while the next page is being fetched. On failure, a toast should appear and that row should be removed. I still need to check that the failure callback actually removes it. The new test posts 12 notices plus a target post, opens the target from the home feed, and waits for more than 10 items in `rv_more`. It then swaps `MyApp.retrofit` for a copy whose base URL refuses connections, scrolls to the last row, and waits up to 8000 ms for a new toast. It restores the real retrofit in a finally block, settles, and asserts that the last `moreNewsData` entry's type is not "load".